The multipart upload progress code names its values "total" and "remaining", but the math divides the first by the second, which reads like a bug and misleads anyone wiring up progress callbacks. The names should say what the values really are, with behaviour left as it is.

Right now the upload path builds a ProgressRequestBody around the multipart body and passes its two longs into notifyProgress as total and remaining. notifyProgress posts to mainHandler and, if the callback is still there and isAlive(), calls onProgress with (1.0f * total)/remaining as the fraction and remaining as the second argument. Read literally, "total over remaining" makes no sense as a progress ratio. The listener probably reports bytes written so far and the full content length, so the arithmetic is right and only the names are wrong. I still need to check ProgressRequestBody to confirm the argument order.

I'll rename the lambda parameters and the notifyProgress parameters to bytesWritten and contentLength and keep the expression exactly as it is, so callers of onProgress see no change. I'm not reordering or reworking the math, because that would change what listeners receive. A test should confirm that onProgress gets bytesWritten/contentLength as the fraction and contentLength as the second value.